Every command that deletes a connection, or undoes a delete or a create, repeats the same four updates by hand. Those are the two ports' connection lists and their digital twins' connection lists. Keeping four copies in sync is fragile. Each command should instead make one consistent call that registers or unregisters a coupling.

In DeleteCommand's execute loop, each connection is disconnected and then removed from four places. These are the source port's and target port's lists via removeConnList, and the conn_list of each port's digital twin. The undo path does the mirror image with addConnList and addConn after connect(). The same pattern appears in ConnectionDeleteCommand and in ConnectionCreateCommand's undo, which even casts the nodes to PortModel to reach the same lists. If one copy ever drifts, say a new list is added or one removal is forgotten, a coupling stays half-registered and the model goes inconsistent.

I'll give Connection a pair of methods that own this bookkeeping and call them right after disconnect()/connect(). I'm keeping them separate from connect/disconnect rather than folding them in, because connect() deals with the node-level links and other callers probably rely on it alone; that still needs a look. Order relative to the XML removal in DeleteCommand stays as it is. A test should delete a connected model and undo it, then check that both ports and both twins list the connection exactly once after undo and not at all after delete.